The rating-prompt helper uses bare integer literals for the SharedPreferences mode (0) and for the component enabled state (1). Readers must know or look up what those numbers mean. Replace them with the named Android framework values so the code explains itself, with no change in behaviour.

AppHelper reads the "app_rater" preferences with mode 0, and there is a comment saying that 0 is MODE_PRIVATE. It then calls LevelLauncher.setComponentEnabledState on the PlayCoreDialogWrapperActivity component with a bare 1. Both values are correct. Context.MODE_PRIVATE is 0 and PackageManager.COMPONENT_ENABLED_STATE_ENABLED is 1, so swapping in the framework constants changes nothing at runtime. This is the same cleanup other files get: day intervals become AlarmManager.INTERVAL_DAY, SDK checks become VERSION_CODES, and XML event codes become XmlPullParser constants.

The PackageManager import has to be added. Context is already imported. I'm not introducing local constants of my own, because the framework ones are what readers will recognise. The "Mode 0 is MODE_PRIVATE" comment becomes redundant, but leaving it is harmless. I should check that LevelLauncher.setComponentEnabledState takes a plain int state and that no other call site still passes a bare 1. A test only needs to pin down that the component ends up enabled and that the prefs are still read from "app_rater".